The weather home tab test class no longer compiles. A merge of the i25 branch into HEAD left conflict markers in the imports and between two tests. HEAD brings a test that a video card in a page's news list opens the recommended-video list. i25 brings a helper that counts how often the city list was opened, plus tests for the "点击添加城市" empty state. Both sides' tests should be kept and should run.

The file still has the raw `<<<<<<< HEAD`, `=======` and `>>>>>>> i25` markers. In the imports, HEAD adds NewsCardInfo, RecommendVideoListActivity and PullRefreshWeatherNewsListView, and i25 adds UIWeatherSetAty. The two sides do not overlap, so I keep all four imports. In the body, the conflict cuts through the end of HEAD's video-card test, `aVideoCardOfThePagesNewsListOpensTheVideoList`. Its last assertion on the `param_first` extra runs straight into i25's `cityListsOpened` helper. The method's closing brace is effectively shared with the last i25 test.

The right fix is a union, not picking one side, because the tests cover unrelated features. After the title assertion I close the video-card test with its own brace and a blank line. Then come the i25 helper and its tests, unchanged. I drop only the markers, so the final closing brace now ends the last i25 test, which asserts that `error_tip` reads "点击添加城市". To check, I compile the class and run both groups. The video test should still find RecommendVideoListActivity as the next started activity. The city-list tests use `cityListsOpened`, which skips other starts such as permissions. Those tests should still see zero city-list opens and a visible `error_layout`.